The news list adapter and several nearby classes use local and field names that don't match what they hold. In the adapter's video branch, the holder variable is called as though it were a match, and the field that shows a clip's running time is called a year. Presenters and activities have similar names: a preference helper called a request, a row view called "ic", an index called "who", an error string called a url. These names mislead anyone reading or changing the code. The names should be made to say what each thing holds. Behaviour, layout IDs and visible output should stay exactly the same.

Right now, when onBindViewHolder gets a VideoViewHolder, it casts it into a local named matchHolder. It then reads item.getVideo().getVideoLength() into a String named year and shows that in the holder's yearView. If the string is empty, it hides yearView and clears its text. The rest of the branch sets the title, date, type, abstract and preview image on that same matchHolder. Nothing here is about matches or years, so a reader has to check the getter to learn that "year" is really the clip's length. It will probably be misread the next time someone edits this row.

The cause is only naming. My plan is to rename the local to videoHolder, the string to videoLength, and the VideoViewHolder field to videoLengthView. The field is declared in the holder class and assigned in its constructor, so both places change together. Anywhere else in the project that reads yearView on a VideoViewHolder also has to change, or the build breaks. It's probably only this adapter, but I'll search the project before relying on that.

I'm leaving the layout ID R.id.year_tv as it is. Renaming it would mean editing the XML, and possibly other layouts or code that share that ID. That makes a wider change than this cleanup needs. The binding line will read videoLengthView = view.findViewById(R.id.year_tv). The mismatch is then limited to the resource name, which is better than letting it spread through the Java code. The ImageTextViewHolder branch and its captionHolder local already read well, so I'm leaving them.

The same kind of cleanup goes into the neighbouring classes. In PopularPresenterImpl, the PreferenceHelper field "request" and its constructor parameter "client" both become preferenceHelper. The row view "ic" becomes itemView, and the preferenceHelper field is what gets passed to loadPopularMaterials. In DetailActivity, the encoded image URL gets a neutral name. In FilterActivity, the picker value "who" becomes index. In DetailPresenter, the local "getReleaseDate" becomes releaseDate, so it no longer looks like a method, and the onError parameter is named error, not url. I'm renaming only the parameter, not the type, so the callback's signature doesn't change.

Edge cases are about keeping behaviour identical. The show/hide-and-clear logic in both branches stays, so recycled holders don't show stale length text. The note that firstItemVideo requires a non-null getVideo() at position 0 still applies, and nothing new adds a null check. Space-to-%20 encoding and setImageResource(0) stay as they are. Shared element names ("title", "date", "type", "picture") don't change either.

Because nothing should change at runtime, tests should confirm that. Binding a video item with a non-empty length should show the length view with that text. An empty length should hide it and clear its text. Rebinding a recycled holder from a non-empty to an empty item should leave no old text behind. A clean compile is the main check that every reference to the old field name was caught.